In PagesJobsTest, the tests for search results each build a SearchResultFragment by hand. Each one creates the argument bundle with a big type, search text and the single "全部" category, and hosts the fragment in a plain AppCompatActivity. The listing test and the MV test repeat the same eight or so lines and differ only in the big type and search text. This makes each test harder to read, and a new search-result test would have to copy the block again. The setup should be written once, so each test states only the kind and the search it checks.

Right now theResultsOfOneKindAreListed and aFoundMvShowsItsTitleAndArtist each construct a SearchResultFragment and fill a Bundle. They put big_type, search_text and a categories JSON string built by swapping single quotes for double quotes. Then they set the arguments, build and set up an AppCompatActivity through Robolectric, and add the fragment to android.R.id.content with commitNow. The only differences are 1001 with "钢琴" versus 1014 with "茉莉花". The boilerplate hides what each test is about.

I'll pull this into a static helper in the test class that takes the big type and search text and returns the hosted fragment. That fits the small setup helpers the test classes already use next to their tests, like count, row and text. The category list stays fixed to the single "全部" entry, since both tests use it and nothing yet needs another. I could add a categories parameter, but that would be speculative. The host activity isn't returned, because neither test uses it after setup. Keeping it static lets other job tests reuse it if needed. The same kind of extraction suits ClassJobsTest, where the classroom home fragment is hosted twice the same way.

Behaviour must not change. The helper still uses commitNow, so the fragment's view exists when the caller reads getView(). The waitFor calls stay in the tests, because what each test waits for differs: the adapter data size in one, the row count in the other. The existing assertions on two listed results and on the MV's title "茉莉花MV" are the check. Both tests should pass unchanged after the refactor.